The main activity still reads its remote-config toggles from an old flags holder in a different package, while the rest of the app now reads remote config from one shared flags object with property-style names. The activity should use that shared object, so that the emulator-detection toggle and the device-verification frequency come from the same place as every other remote flag and the activity builds against it.

In onCreate, cMainActivity calls DeviceChecks.configureRootDetection only when Toggles.isEmulatorDetection is true. Later, inside viewModel?.let, it passes Toggles.maxDeviceVerificationFrequencyMins to DeviceChecks.runVerificationIfDue. Other code now goes through uk.co.dalvebex.wild.Messaging.remoteconfig.RemoteFlags with plain property names. LocationTracker reads detectMockLocations, ChatIO reads suppressNaughtyListChats instead of instance.isSuppressNaughtyListChats(), and the dialogs read chatLimit and chatLimitPeriodHours. So this activity is one of the remaining callers of an older holder that should stop being used. I am switching the import and reading RemoteFlags.emulatorDetection, dropping the "is" prefix to match the other renames. I am not keeping a local alias or a forwarding getter on Toggles, because that would leave two sources for the same flag.

I still need to confirm that RemoteFlags exposes maxDeviceVerificationFrequencyMins under that exact name. I also need to confirm its type matches what runVerificationIfDue expects, since the name carries over unchanged. Any other remaining references to Toggles probably need the same treatment. A test should pin down two things: configureRootDetection runs only when emulatorDetection is on, and the frequency value reaches runVerificationIfDue unchanged.